Every time the main screen opens again, the background polling service starts its control cycle over from the beginning, even though the cycle is already running. Reopening the screen should leave the ongoing cycle and its timing undisturbed and should not trigger an extra, out-of-schedule run.

Right now each start of the service calls handler.removeCallbacks(ciclo) and then handler.post(ciclo). Any pending run is dropped and a new run is posted immediately. The foreground notification and the location setup after it run on every start, and that part is fine. The trouble is the cycle: a second start, from the main screen opening again, resets its schedule and fires an extra pass. I will keep a boolean field, rodando, on the service and post ciclo only on the first start. A later start then leaves the existing chain alone. I prefer this to asking the handler whether ciclo is pending, because while ciclo is actually executing it may have no pending callback, and that check would wrongly start a second chain.

The flag lives on the service instance, so a recreated service starts fresh. Whether onDestroy removes the callbacks, and whether anything else stops the cycle and ought to clear rodando, still needs a look. A test should start the service twice and confirm ciclo runs once per interval, not twice, and that its schedule is not reset.